Tapping the author link on a finance course's details screen before the course has loaded crashes the author page. The details screen passes no course in that case. The author page should open anyway, without an intro image, instead of crashing the app.

Right now FinanceClassAuthorActivity reads "finance_course" from the intent extras and guards against null only when it sets the intro image on sdvClassIntro. A few lines later it builds FinanceClassAuthorViewModel with mFinanceCourse.getId(), so a null course throws a NullPointerException there. The details screen can send a null course if its course hasn't arrived yet, so this happens in practice. The existing comment even admits the guard covers only the image. I'll pass null as the id when there's no course and update the comment. Finishing the activity or hiding the link would also work, but both change behaviour beyond this fix. I still need to check that the view model copes with a null id, and getExtras() itself is still assumed non-null.

For the test, I'll log in, build the activity through Robolectric with an explicitly null "finance_course" extra, and check that setup completes and the activity isn't finishing.